The artist take list grid still leans on its own column-count and end-of-list helpers. Those diverge from the shared utilities the other list screens use, and reaching the bottom goes through an indirect handler whose effect is hard to see. Scrolling to the end should plainly ask for the next page of takes. The column count should come from the shared calculation so this screen sizes its grid the same way as the rest of the app.

Today PrileRoList works out visibleCount with a calculateVisibleCount that takes Dp values: the screen width less 40 dp, a 105 dp minimum item width and 2 dp spacing. That one count feeds both GridCells.Fixed and FrameGridContent. The end of the grid is handled by calling onLastReachedLazyGrid as an extension on the grid state, with a handler built by onAction.lastReachedHandler(). That leaves what actually gets dispatched hidden somewhere else. I want to use the shared ComposeUtils2.calculateVisibleCount, which takes plain numbers for parent size, item size and spacing. I pass the same three dp quantities through .value, so they stay in dp units rather than pixels. I also switch to the non-extension onLastReachedLazyGrid that takes the state as its first argument.

For the handler I send DatalessAction.LoadMore straight into onAction, wrapped in remember(onAction) so the lambda is rebuilt only when onAction changes, as now. The header comment needs updating to name LoadMore. I still need to check that the shared count helper rounds and treats spacing the way the old one did. If it doesn't, the number of columns could shift at some widths, and the grid and FrameGridContent's placeholder row would both change with it. A test should pin the column count for a few screen widths. It should also check that reaching the last item sends exactly one LoadMore and nothing else.